The project list view model exposes its sort options only as a public mutable flow field, and the read-only `sortsState` is just an alias of it. I want the sort state held privately inside the view model, with screens still able to read it and apply a chosen sort exactly as they do now.

Today `sorts` is a public `MutableStateFlow` holding the four `Sort` entries, with "new to old" selected. `sortsState` is that same object typed as `StateFlow`. `loadSortedProjects` reads `sorts.value`, takes the first selected entry or else the first entry, and matches its subtitle to pick a DAO query. I am moving the real flow into a private backing property and having `loadSortedProjects` read that.

Outside callers probably still assign to `sorts` when a sort is chosen. So I am keeping `sorts` public, as a getter that returns the same private instance rather than a copy or a new flow. That way, writes through it still reach what `sortsState` exposes and what the loader reads. Removing `sorts` outright would mean changing every caller, and those callers still need a look. The list is documented as never empty, so the `first()` fallback keeps its behaviour.

A test should check three things. `sorts` and `sortsState` must return the same instance. A value set through `sorts` must be what the next load uses. With no entry selected, the load must fall back to the first sort.